The member zone dashboard loads its data in fixed stages. Shop settings load first, then the member's VIP data, and only then the remaining parts. One slow or failing call holds up or breaks the whole screen. Several parts the dashboard needs are also not loaded in that path at all: member info, trade summaries across locations, present statuses and referral info. I want the dashboard to fetch all of its parts together. Each part should handle its own failure, so that one bad call does not blank the member zone.

Right now the repository's `loadSettings` fetches the VIP display settings through `MemberZoneApiService`, then the setting list through `brivaNorSettingListFlow`, and throws if either fails. After that, `loadVipInfo` must get the VIP data first. Only then does it start tier, card, shipping, gift, points and links in parallel with `async`. Each of those is wrapped in `runCatching`, so a failure keeps the previous value. Because of this ordering, nothing else starts until the VIP call finishes. Other member zone parts are fetched elsewhere or not at all.

My plan is to move the orchestration into the view model's `loadBrivaNorSettings`. It will build an array of flows that run side by side and feed a combined collector. Most of the flows get their own `catch` with the handler suited to that part. The trade summary falls back to an empty `MemberLocationTradesSummaryRoot`. Member info falls back to the copy already in `store`. The display settings, setting list, tier and present statuses route their errors to dedicated handlers. The VIP info flow has no catch, so a VIP failure should still fail the load. So should any handler that rethrows.

With this in place, `getVipInfo`, `getVIPMemberDisplaySettings` and `getTotalBalancePoint` on `MemberZoneApiService` have no users, and I can delete them along with their imports. I also delete the repository's load functions, their Gson and coroutine imports, and the `zenmetix` flow imports. The loyalty points endpoint moves to the shared web API service with member info, birthday present and trade summary calls. I still need to check every caller of the old repository functions. A test should confirm two things: the flow emits when a tolerant part such as the trade summary fails, and it errors when the VIP info call fails.